In the shop screen, the goods-type list on the left loses track of which type is picked. After I tap a type such as 饮料 it turns white, but when the list rows are bound again (scrolling or a refresh), the white background jumps back to the first row. The picked type should stay highlighted through rebinds, so the list keeps matching the goods shown on the right.

Right now the type adapter's convert paints the background from the row index. Position 0 gets white_bg and every other row gets transparent_bg, and temp is pointed at row 0's view. The click listener repaints correctly at the moment of the tap: it clears temp, whitens the tapped row and moves temp. But nothing is remembered in the data. Any later rebind therefore paints row 0 white again and retargets temp, and the tapped row goes transparent. The beans already carry an isSelect flag, and convert even logs it, so I'll drive the colour and temp from bean.isSelect rather than the position. On click I clear isSelect on every entry in mDatas and set it on getItem(position). The first type is probably flagged selected when the data loads, but that still needs a look, because if nothing starts with isSelect set, no row is white at first.

The test should tap row 1, rebind rows 0 and 1 through the adapter's getView using the existing child views, and then read each row's GradientDrawable colour. Row 0 should be transparent and row 1 white. After that, ordering should go on as before.